The account dialogs call the avatar loader and the account manager by names that differ from dialog to dialog (loadImage, load, modifyPassword, saveEmail and others). These names no longer line up with one shared set of methods, so the UI layer is out of step with its helpers. The password-change dialog should call them by the common names, with the same arguments and behaviour as now.

ModifyPasswordDialog sets the avatar twice, once during setup and once in refreshUserInfo. Both times it calls AvatarLoader.loadImage with the view, the login result's image, the "pay_person_img" drawable as placeholder, and false. When the user submits, it calls AccountManager.modifyPassword(mContext, newpwd, oldpwd) and then clears the inputs. The sibling dialogs are moving to setImage and to names like changePassword, changeEmail and queryCoin, so this dialog probably needs the same names to keep building against those classes.

I am only renaming the calls. The placeholder, the trailing false, and the new-then-old password order all stay the same, and I am not reshaping any arguments. One point needs a look: ModifyPwdDialog will also call changePassword with a context and two strings, where the third string is a verify token and not the old password. I need to check how AccountManager tells those two calls apart. Tests should pin down that the avatar still gets the placeholder and that the manager receives newpwd before oldpwd.